The camera and video-export code is hard to read and easy to break. The preview-size chooser talks about an aspect ratio when it really compares diagonal lengths. The export routine repeats the same file names and frame rate as bare literals in several places, and another screen repeats the output video name too. Its command variable name is also misspelled. Changing the frame rate or a file name today means finding every copy by hand, and one miss silently breaks export. I want names that say what the code does and one shared definition for each value, with behaviour unchanged.

In getOptimalPreviewSize the code computes Math.sqrt(w*w + h*h) and calls it targetRatio. The loop then compares each size's own square-root diagonal against it, using ASPECT_TOLERANCE. The comment above the loop already says it looks for a matching diagonal, so only the names are wrong. Renaming to targetDiagonal, diagonal and DIAGONAL_TOLERANCE makes the comparison honest. I keep the 0.05 value, the break on the first close match, and the minDiff fallback exactly as they are. I am not changing how this method selects a size.

make_video is the bigger problem. The ffmpeg argument array passes "audio.wav", "20" and "record%04d.jpg" as literals. Videokit.open uses "video.mp4", Videokit.setaudio uses "audio.wav" again, and the frame loop hard-codes 20 twice plus "record%04d.jpg" once more. The rate at which ffmpeg extracts frames and the rate the loop assumes must agree, and so must the extraction pattern and the name the loop reads back. Nothing ties them together today. GameVActivity also opens and copies "video.mp4" by literal, so the recorded file name is spread across two classes.

I will reference fields on Constants: audio_file, image_file, record_video and video_fps. That is where camera_file, internal_directory and video_width already live, so it fits the existing style better than private constants in MainMenu, which GameVActivity could not share. Their values must be exactly "audio.wav", "record%04d.jpg", "video.mp4" and 20. video_fps should be an int. String.valueOf then yields "20" for ffmpeg's -r argument, where a float would give "20.0". An int also keeps duration*video_fps/1000 the same integer computation it is now. In writeframe, the (float) cast binds to i, so i/Constants.video_fps stays a float division and matches i/20f. image_file serves two jobs: ffmpeg reads it as an output pattern, and String.format(image_file, i+1) builds the read-back name. %04d means the same thing in both, so one string works for both.

Edge cases stay as they are. Numbering still starts at 1, hence i+1. The argument order in the ffmpeg array is untouched, with the audio path still placed after the camera input. The loop bound still depends on the retriever's duration in milliseconds. If anything else, such as a file-cleanup routine like deleteFiles, hard-codes these names, it probably needs to use the same fields. I still need to check that.

Alongside this I fix the misspelled export_cammand to export_command. I also point GameVActivity's open and copy calls at Constants.record_video so both classes name the output file the same way. The reader in ConfigManager is named dos even though it is a DataInputStream, so I rename it to dis. TVActivity's vv becomes view. Apart from the GameVActivity change, all of these are renames, and the read order of the two booleans does not change.

A test should pin the constant values: "video.mp4", "audio.wav", a frame rate of 20 and an image pattern that formats 1 as "record0001.jpg". It should check that String.valueOf of the frame rate is "20". It should also confirm that for a given duration the loop produces the same frame count and timestamps as before, for example that 1000 ms gives 20 frames with the last timestamp at 0.95. For getOptimalPreviewSize, a list with one exact diagonal match and one near miss should return the same size as before.